Every call that logs a delivery-completion-rate event has to pass an Android Context along with the delivery IDs, even though the events are really about deliveries, not about the calling screen or controller. This adds noise at each call site, such as offer acceptance and the pickup and dropoff arrive and depart handling. Callers are easy to get wrong, and these paths are awkward to exercise. The wanted outcome is that callers supply only the event data (delivery IDs, order count), and the events are logged exactly as before.

Today the waypoint status handling in TripRequestController passes appContext into deliveryCompletionRateEventHelper for four calls. logArrivedAtPickup runs on a PICKUP waypoint that reaches ARRIVED, and logArrivedAtDropOff runs on a DELIVERY waypoint that reaches ARRIVED. verifyArrivedAtPickup runs when a PICKUP is DEPARTED, and verifyArrivedAtDropOff runs when a DELIVERY is DEPARTED. TripOfferActivity does the same with getApplicationContext() in logOfferAccepted. The context adds no per-call information, so the helper probably should get it once (through injection or something it already holds) and not have every caller thread it through.

I am changing the helper's method signatures to drop the Context parameter. Then I update each caller: the four in this controller, logOfferAccepted in TripOfferActivity, and any others the compiler finds. I leave appContext alone where something else still needs it. unavailableItemService.deleteUnavailableItemByDeliveryId still takes it, and that is out of scope here. The conditions and their order stay the same, including removeGeofences running before the dropoff verify. Only the argument lists change.

The helper itself still needs a look to confirm it has a Context, or does not need one, for whatever storage or analytics it uses. Otherwise the calls would compile but fail at runtime. Tests should check that each status transition still triggers the right helper call with the right delivery IDs. They should also check that the plural getDeliveryIds goes to logArrivedAtPickup while the single getDeliveryId goes to the others, and that non-matching transitions trigger nothing.